The short dovecote label sometimes shows more than one line break when Latin characters follow the point where the break belongs. Also, in a recycled list row with no avatar URL, the default province image is sometimes replaced by another item's photo. Both should show correctly.

In `convertShow`, each character updates `temp = tempEn / 2 + tempZh`, and a newline is appended whenever `temp == 2`. Because of the integer division, an odd `tempEn` leaves `temp` unchanged. So when `temp` reaches 2 with `tempEn` even, the next Latin character keeps it at 2 and appends a second `'\n'`. A plain `==` test keeps firing for as long as the value stays at 2. I will keep the previous `temp` and break only on the step that moves it from below 2 to 2. Each step raises `temp` by at most one, so it cannot skip over 2. A test should check that a label with one Chinese character followed by several Latin characters contains exactly one line break.

For the avatar, the URL branch loads through Glide into `binding.ivAvatar`. The else branch only calls `setImageResource`. If the view is recycled, an earlier Glide request can still finish and overwrite the default image. I will clear Glide on the view before setting the province resource, so a pending load cannot land afterwards.